The diary entry editor should follow the app's general theme style instead of a separate editor-only theme lookup, and its drawer content should handle window insets in a way suited to the editor's own layout. The goal is an editor that looks consistent with the rest of the app and lays its content out correctly under system bars.

Today `onCreate` calls `setTheme( settings.getEditThemeResId() )` before `super.onCreate`. On KITKAT_WATCH and later it attaches a generic `WindowInsetsListener` to `R.id.drawer_content`. I want the theme to come from the shared `getThemeStyle()` accessor on `Settings`. I also want insets handled by a listener written for this editor, still constructed with the activity. Changing the generic listener instead would probably affect other screens that use it, so a dedicated class keeps the change local to the editor.

The ordering stays as it is: the theme is still set before `super.onCreate`, and the insets listener is still skipped below KITKAT_WATCH. Registering the shared-preference change listener at the end is untouched. The `Settings` accessors need to match, and `AlarmActivity`'s theme call changes alongside to an accessor whose name, `getTipsLevelLimit`, is unclear and still needs a look. A test should check that the editor starts with the `getThemeStyle()` theme and that `drawer_content` gets the editor-specific listener on API 20 and above, with no listener on lower versions.